The question-pager subclasses (exam, quantitative exam, survey, course exercise) compare against bare numbers like 201, 301 and 302 for the answer-sheet hand-in and the countdown callbacks. The meaning is unclear, and they can drift from the base class's values. Subclasses should refer to these codes by name instead.

The base pager already names its codes TIME_OVER (301), TIME_REMAIN (302) and SHEET_SUBMIT (201), but they are private. So ExamActivity, QuantitativeExamActivity, SurveyActivity and CourseExerciseActivity repeat the literals in their baseClick switches and timeBack checks. If the base class ever renumbers one, those subclasses silently stop matching. The class doc comment also says "201 is the hand-in", which carries the same duplication into prose.

The least invasive fix is to widen those three constants to protected, so every subclass can use the names directly. An enum or a separate constants holder would mean reworking the int-based baseClick and timeBack signatures, and that goes beyond this cleanup. The values stay exactly as they are, so behaviour doesn't change, including ExamActivity's picId2 check before handing in. I'll update the class comment to name SHEET_SUBMIT, then replace each literal in the four subclasses. A test should confirm that each subclass still handles 201, 301 and 302 as before.